The reset-password-by-phone screen passes bare numbers such as 3 and 4 to SnackbarUtil.shortSnackbar to choose the message style. A reader cannot tell what 3 or 4 means without opening the utility, and a typo would silently pick the wrong style. The calls should state the intended severity by name: validation and server-rejection messages show as warnings, and network failures show as alerts. How the snackbars look and behave should not change. Only the intent should become readable and harder to get wrong.

In this activity every snackbar goes through SnackbarUtil.shortSnackbar(view, message, type). The type argument is an integer literal. Invalid phone number, wrong verification code, illegal password, mismatched passwords, and failure messages that the server returns for the verification-code and UpdatePwdApi requests all pass 3. The request-failure handler passes 4 with R.string.tip_request_failed. The messages are a mix of string resource IDs and plain strings, including Chinese literals. Those stay exactly as they are.

The problem is readability and fragility, not behavior. A literal 3 says nothing about whether it means warning, info or error. If SnackbarUtil ever renumbers its styles, these call sites would quietly drift. I believe SnackbarUtil has named constants for its styles, probably WARNING and ALERT, but I still need to check that they exist and that they equal 3 and 4. If the values differ, this would change how the messages look, and that is not the goal. If the constants are missing, they belong in SnackbarUtil and not in this activity.

I could define private constants locally in the activity. That would just duplicate the mapping, and it could drift from the utility again. Referencing the utility's own constants keeps one place that decides what each number means. Changing the parameter to an enum or annotated int is more thorough. It touches every caller in the project, though, so I'll leave it out of this screen-level cleanup.

Every call here maps cleanly: each 3 becomes SnackbarUtil.WARNING and the single 4 becomes SnackbarUtil.ALERT. The messages, the show() calls, the branching in onClick, checkPassword and the success paths all stay as they are. Other activities likely use the same literals and would benefit from the same treatment. That is separate work and should get its own check of the constant values. No behavioral test is really needed. At most, a check that WARNING equals 3 and ALERT equals 4 would pin down that this screen's appearance is unchanged. Compiling confirms that the constants resolve.